ImgView builds its paints from bare integer flags, 1 and 4, and only comments explain what they mean. A reader has to trust those comments to know the flags. The paints should name the Android constants they rely on, in line with the rest of the app.

In ImgView's constructor, effectPaint is created with new Paint(1) and bitmapPaint with new Paint(4). Comments say these are Paint.ANTI_ALIAS_FLAG and Paint.DITHER_FLAG. I'll pass those named constants instead. The values are identical, so behaviour does not change: effectPaint is still anti-aliased and still gets its alpha reset from opacity on every draw, and bitmapPaint still dithers. Once the constants are named, the comments that decode them add nothing, so I'll remove them and keep only the note about alpha. I'm keeping the constructor-argument form rather than switching to setAntiAlias or setDither calls, because that keeps the change a pure substitution. linePaint already uses the setter style and doesn't need to be touched.

The same clean-up goes through the other classes. TextEditorFragment, Save, CutPastePhoto and Editor swap their bare numbers for FLAG_FULLSCREEN, View.VISIBLE, RESULT_OK, Toast.LENGTH_SHORT and similar constants. A test cannot tell this apart from the current build, so a compile and a quick visual check of the effect and bitmap drawing are enough.